Two gaps on the settings screen. First, after a premium resolution such as 1080P is chosen, recordings keep using it even once the purchase lapses; they should drop to 720 without losing the saved choice. Second, tapping the video location row should show how much space is free and how much there is in total on the recordings volume.

Right now `ScreenRecorder` takes the short side from `resolutions.get(index).getResolution()` whenever the stored index is in range. It uses 720 only for an out-of-range index, so whether the item is premium never matters once it has been picked. I'll add a check: if the item `isPremium()` and `IapHelper` does not report premium, the recorder uses 720. I could instead reset `KEY_RESOLUTION_INDEX` when the purchase lapses, but that would throw away the user's choice and need a hook at the moment of lapse. Deciding at record time keeps the stored index, so the choice comes back on its own if the purchase is restored. The doc comment should say this too.

The location row has no case in `SettingFragment.onClick`, so tapping it probably does nothing. I'll route `video_location_btn` to `new FileInfoDialog().showInfo(context)`. In the settings test, I'll extend the 1080P case: with the purchase lapsed, the recorder's short side is 720 and the stored index is still 5. A new test taps the row and checks that the dialog's `name_image_info` text ends with "/", the formatted total of the external storage directory, a space and the `avai` string. It also guards that the total is above zero, so a zero-size volume cannot pass by accident.